Lint and the IDE flag the explicit casts on findViewById results as redundant in the adapters and activities. BindCardAdapter and its siblings should drop them so the build stops reporting these warnings and the view-binding code reads cleaner. Behavior must stay exactly the same.

In BindCardAdapter's getView, the branch that inflates item_bind_score_card fills the ViewHolder's tv_score_card_num, tv_card_id and tv_card_type fields by casting each findViewById result to TextView. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the compiler infers the type from the field being assigned, which makes the cast redundant and a source of warnings. Dropping the cast is enough. Switching to view binding or a helper method would be far more churn than the warning justifies.

The same cleanup applies across the other adapters and the bank-list activities, including plain activity-level calls such as lv_banklist. The unshown files probably need a look for the same pattern. The one thing to check is that every field type matches the real view type in the layout. Even with inference the compiler still inserts a cast that is checked at runtime, so a mismatch fails exactly as it did before. There is nothing new to test beyond confirming the build succeeds and the lists still render.